In the buy-flow list, scrolling makes the single-choice radio buttons misbehave. Recycled rows show checks that belong to other items, and choosing a new row can clear a button that now sits on a different item. Each row should show exactly its own selection state.

In getView the adapter fetches the row's RadioButton from the ViewHolder, but it never syncs the button's checked state with the maps entry for that position. A recycled view therefore keeps whatever check it last had. The click handler sets maps[tempPosition] to false and calls setChecked(false) on tempRadioButton. Since views are reused, that remembered button may now display a different position, so the wrong visible row gets unchecked. The previously chosen row, if it has scrolled off, stays stale.

My fix is to tag each button with its position and set its checked state from getMaps() on every bind. A null map entry counts as false, which is why I use Boolean.TRUE.equals. In the handler, I only uncheck tempRadioButton if its tag still equals tempPosition. Otherwise the map update is enough, and the next bind draws that row correctly. I prefer this to dropping the view reuse. A test should scroll so that views get recycled, select a row, and confirm that only that position shows as checked.